The main-screen test builds the text feed on its own by switching feeds and waiting for seven text rows. New tests for the text feed need that same setup. The setup should exist in one place in the shared test base so every test class uses it the same way.

Right now toolbarSwitchesFeedsAndOpensUserCenter starts MainActivity on the image grid into a local `a`. It clicks main_switch_feed, waits for 7 rows in id_gridview_main_text, and only then checks that the grid is gone before switching back. A text-feed test class is coming, and its tests need exactly that start-and-switch sequence. It also needs to keep hold of the activity for later clicks. So I'm putting a texts() helper into AppTest that stores the activity in a shared `main` field and returns the awaited ListView.

With that helper, this test calls texts() and then uses `main` for the null-grid assertion, the switch back to FmManagerServer.PAGE rows, and the user-center click. I also need to import FmManagerServer here, because the test uses PAGE directly. The behaviour the test pins down stays the same: the grid is absent while texts show, switching back restores a full page, and the user center opens.